The music screens in the room module are wired to the wrong backend calls. Searching, the hot list, category browsing, "my music", and the user's uploads each use a repository method whose name doesn't match the action. Deleting a track goes through a room-member call, and adding one goes through a room-setup update. So these features return the wrong data or change the wrong thing. Each music action in the view model should reach the matching music endpoint, and it should get the repository and the current user id the same way the other room view models now do.

Today every method in MusicVm gets RoomReposity through the reified `getRepo2<RoomReposity>()` form and reads `UserInfoManager.userIdtoString` as a property. It then calls a repository method whose name does not describe the action:
- searching uses `fetchMusicSearch`
- the hot list uses `fetchMusicRank`
- `searchHotMusic` uses `fetchMusicPage`
- my list uses `fetchMusicHistory`
- uploads use `fetchMusicList`
- `deleteMusic` uses `fetchRoomMember`
- adding uses `updateRoomSetup`

The last two are the clearest sign that the wiring is wrong. A delete routed through a member fetch cannot delete anything, yet the code still toasts "删除成功" afterwards.

The other room view models are being moved to the class-token form. CreateRoomVm drops its extra `this@CreateRoomVm` argument, and the message-history and mic helpers call `getRepo2(RoomReposity::class.java)`. Their repository calls are also renamed to action names such as `getMsgHistory`, `inviteToMic`, `downMic` and `leaveRoom`. MusicVm should follow the same pattern. I'll call `getRepo2(RoomReposity::class.java)` and map each view-model function to its namesake:
- `searchMusic` for search
- `getHotMusicList` for the hot list
- `getMusicByCategory` for `searchHotMusic`
- `getMyMusicList` for my list
- `getMusicList` for uploads
- `deleteMusic` for delete
- `addMusic` for add

I could keep the reified generic helper and only rename the methods. But the rest of the module is converging on one `getRepo2` signature, and keeping two call styles would probably break once the other form is gone. Likewise, the user id moves to an explicit `UserInfoManager.getUserIdtoString()` call. That accessor probably cannot be reached with property syntax from Kotlin, so I'll call it as a function rather than rely on a synthetic property.

The arguments keep their current shape and order: the user id string first, then the keyword, the stringified `type`, the id, or for `addMusic` the url, name and size. `searchHotMusic` passes its `keyword` into `getMusicByCategory`. That only makes sense if the keyword really is a category value, which I still need to confirm against the repository signature. The five list-returning success paths still hand `musicList.data` to the callback, and `deleteMusic` still toasts after the call returns. The response types must therefore still expose `.data` in the shape the callbacks expect; I need to check this for each new method. If any of these methods don't exist on RoomReposity yet, they have to be declared there, along with their service endpoints.

A test should mock RoomReposity and assert four things:
- Each MusicVm function invokes exactly the matching repository method, with the current user id string and the right second argument. In particular, `type` is passed as `type.toString()`.
- `deleteMusic` reaches the delete endpoint and not a member lookup.
- `addMusic` forwards url, name and size in order.
- The callback receives the response's `data` list unchanged.